The v2 screens are being built around the newer v2 entity types, yet the caller tune screen still only accepts the old caller tune entity. Because of this, v2 code cannot hand its caller tune configuration to this screen. Analytics also still comes from the separate rate-us package instead of the music library's own helper. The caller tune screen should accept the v2 entity and log analytics through the library's own helper.

CallerTuneAct keeps its configuration in a static callerTuneEntity field, set through initActivity, and copies it into mCallerTuneEntity. All three are typed as the old CallerTuneEntity. The new caller tune dialog fragment in the v2 package reads CallerTuneAct.callerTuneEntity directly and expects a CallerTuneEnt. It uses res_layout_callertune, res_id_txtvwSongTitle, res_id_spinner, res_layout_popup_list_item, res_id_txtvwCarrierItem and res_id_btnActivate from it. Keeping the old type would force the fragment to convert between the two types, or force both types to be kept alive side by side. So I am retyping the static field, the instance field and the initActivity parameter to CallerTuneEnt. The activity and the fragment will then share one source of configuration.

Whatever fields the activity body reads from mCallerTuneEntity must also exist on CallerTuneEnt, and I still need to check that. Every caller of initActivity needs a look too, because each one must now pass a CallerTuneEnt. I am also switching the AnalyticsHelper import to com.brabelor.musiclib.helper, the same move being made in the other activities. The surest check is that the project compiles. A useful test is to open both the activity and the dialog after a single initActivity call, and confirm that both inflate without hitting a missing-entity path.